The view binding classes, including the one for the remote's colour-button row, implement an interface called c_2 and look up their children through d_2.a. Both come from package o5, and neither name says what it does. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Each binding should implement the standard contract and use the standard child lookup. Its behaviour should stay the same.

RemoteColorItemBinding holds a LinearLayoutCompat root and four TextViewSemibold buttons. In bind it resolves btn_blue, btn_green, btn_red and btn_yellow in that order. Each lookup goes through d_2.a and is followed by a null check that breaks out of the missingId block, so id is left naming the first missing view. The class implements c_2. The names c_2 and d_2.a are unclear, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each d_2.a call with findChildViewById. The explicit casts stay. Lookup order, the null checks and the missing-id reporting don't change, so the blue-green-red-yellow order that decides which id gets reported is kept. I could have renamed c_2 and d_2 in place instead, but that would leave a parallel copy of a library the project probably already depends on, and callers that take a ViewBinding still wouldn't accept these classes.

The same swap has to happen in the other binding classes: the loading dialog, tv-type item, watch-ads dialog, not-supported dialog and exit-app bindings. In the watch-ads one, R.ViewIds references also become R.id. I still need to confirm that the viewbinding dependency is declared, and that nothing else still imports o5.c_2 or o5.d_2 before those types can go. A test should bind an inflated layout and check that all four buttons come back non-null. It should also remove one button and check that the NullPointerException message names the first missing id in the expected order.